The screen and poi tables are gaining more columns: screens get a type, view modes, rotation and colour, and POIs get a name, description and position. The test fixtures that insert rows positionally will break or mis-assign values. The fixtures need to keep working against the wider schema.

PoiCategoryTest seeds rows with positional inserts. `INSERT INTO screen VALUES(1, 'map', ?, NULL)` assumes screen has exactly id, name, primary and secondary category. `INSERT INTO poi VALUES(1, ?)` assumes poi has only id and category. ScreenProperties now reads type, view_modes, rotation, routing_allowed, always_visible and background_color. POI now carries a name, description and position. Once the schema grows to match, a four-value insert no longer lines up with the screen columns, and the poi insert fails the same way.

I want the inserts to name their columns rather than list every new value. That keeps the fixtures short. It also keeps them about categories, and they stop breaking each time a column is added. The new columns probably need defaults in the schema for this to work; I still need to check that. The poi insert in FileStoreTest needs the same fix. The screen_element and element_placement inserts stay positional, which is fine while those tables keep two columns. The tests should still pin down the same category loading and deletion behaviour.